The notices-log tests each dig the log's rows out of the RecyclerView in their own way. One test keeps a lambda for the view, casts its adapter inside the wait and then casts it again afterwards, and the other repeats the lookup inline. The second test also launches the app and logs in as two separate steps, unlike the other job suites, which get a logged-in activity from a single call. I want the notices tests to read the list one consistent way, safe to call before the list exists, and to log in the way the other suites do.

Today the first notices test builds a `rv` lambda and waits until `(rv()?.adapter as? NoticesAdapter)?.currentList?.size == 3`. It then reads the rows a second time with a hard cast, `rv().adapter as NoticesAdapter`. The pagination test writes a different one-liner that casts with `as NoticesAdapter?` and falls back to an empty list with `orEmpty()`, then filters out the group rows. Both tests want the same thing, the adapter's current rows, so I'll put that in one private `rows(main: MainActivity)` and have both tests use it. Its comment will say it returns the day headers and the notices.

I'm basing the helper on the tolerant form. It finds the view as nullable, casts the adapter to `NoticesAdapter?` and returns `currentList.orEmpty()`. Inside `waitFor` it then just reports an empty list while the fragment isn't there yet, so the wait doesn't blow up. One difference from the old first test: `as?` quietly yielded null for an adapter of another type, while `as NoticesAdapter?` only lets null through. That's fine, because on this screen the adapter should only ever be a `NoticesAdapter`. After the wait I take one snapshot, `shown`, and check that the first row is a group header and that the remaining two are "Schulhaus Oberdorf" and "Lager Nord", as before. The pagination lambda becomes `rows(main).filter { !it.isGroup }`, and its 500-row wait and scroll stay as they are.

The other change is logging in. The other suites now call `loggedIn(host)` and use the activity it returns, which suggests the shared helper now launches the app too. So the pagination test drops its own `host.launch()` and two-argument `loggedIn` call and uses that form. The test still needs to write its 500+ notices to the database and close it before calling `loggedIn(host)`, because the launch happens inside that call. The first test keeps its own `host.launch()`. I still need to check how it logs in and whether anything else uses the two-argument form. `MainActivity` needs importing for the helper's parameter type.

No behaviour under test changes. The tests should still require exactly three rows with a header first, the same two object names, 500 non-group rows before scrolling, and the same follow-up assertions after the scroll.